The native ad helpers are hard to read. Views are cast to View or ViewGroup for no reason. findViewById results are cast to types the compiler can already infer. Layout sizes are passed as bare -1 literals, with a comment needed to explain them. A temporary string holds the ads mode for no purpose. Some constructors use parameter names like activity1 to avoid shadowing fields. I want this ad code tidied so its intent is obvious at a glance. Behaviour must not change: the same layouts get inflated, added, sized and registered exactly as they are now.

In NativeAdHelper, the Facebook path inflates R.layout.fb_fullnative into a CardView with attachToRoot false and then adds it to viewGroup. Both of those calls cast to ViewGroup or View even though the types already match. The same goes for registerViewForInteraction. The MediaView is added to its FrameLayout container with -1, -1, which mean MATCH_PARENT. Half of the comment only exists to explain those literals. If I use ViewGroup.LayoutParams.MATCH_PARENT by name, the constants explain themselves and the comment shrinks to its real point: the view is attached only when the container exists, and it fills the container. In shownativeads, str3 is read once and compared once, so the AdConfig.getAdsMode() call can go straight into the condition.

The cast from findViewById to NativeAdView is redundant because findViewById is generic and infers its return type from the assignment target. The @SuppressLint("WrongConstant") annotation and the explicit CardView cast on inflate both stay. inflate returns a plain View, so that downcast is still needed. I considered adding helper methods or a wider restructure, but that goes beyond cleanup and risks behavioural drift in ad registration. Keeping every call, its order, and its arguments identical is the point.

The same tidy-up applies next door. MediumAdHelper has the same redundant NativeAdView cast. FullGoogleNativeLoadedListener casts to MediaView inside setMediaView; once that cast goes, its MediaView import becomes unused and should be dropped. FbNativeAdListener and MediumAdListener rename activity1 and viewGroup1 to the field names and assign through this. Nothing here changes runtime behaviour, so a test should pin down the unchanged results: the Facebook card is added to the parent once, the media view fills its container only when the container is present, and the Google layout replaces the frame's children only when the ads mode is "1", compared ignoring case.